Three explanatory comments in the countdown and episode-timer code of the MoreDifficulties plugin class run past the project's line-length limit. The lines are too long to read comfortably in a normal editor width and probably trip the style check. They should be rewrapped to fit within the limit, with their wording left unchanged, so the file stays consistent and passes formatting checks.

The comments explain how the timer task borrows a minute when secondsLeft reaches -1, and that tick 301 drives minutesLeft to -1 and calls startGame. They also note that startGame can reset the clock to 1:00 when there are too few teams, and that an episode lasts 60 * L + 1 ticks, which is 1201 seconds with episodeLength 20. One line in each of these comments is too long because of the indentation inside the nested runnable. The text itself is accurate, so I only need to move the overflowing word or two onto the next comment line.

I'll keep the sentences word for word and break only at word boundaries. That keeps the meaning and the exact numbers and names, such as the 5:00 start, 0:00, and "before episode is incremented", easy to check against the text as it reads now. No code changes, so behaviour can't be affected and no test is needed. The only check is that every rewrapped line now fits the limit.